The adapters import their shared view holder and utility classes from several inconsistent packages. RecyclerViewHolder comes from recycler or holder, and AppSettings and ColorUtils come from util or common, while DeviceUtils sits under app.util. These imports need to point at one consistent set of app packages so the adapters compile together and agree with BaseRecyclerAdapter's binding signature.

Right now FuncIconAdapter imports RecyclerViewHolder from recycler, AppSettings and ColorUtils from util, and DeviceUtils from app.util. Its sibling adapters use holder and common for the same classes, and one FuncStyleAdapter even overrides onBindItem instead of bindItem. The helpers are moving to consistent homes: the holder becomes app.touch.CachedViewHolder, the settings and color helpers go under app.util, and dp conversion becomes DensityUtils. BaseRecyclerAdapter's abstract bindItem probably now takes CachedViewHolder, so every override has to switch its parameter type or it stops overriding and fails to compile.

In this file I swap the four imports, change bindItem's holder type, and call DensityUtils.dpToPx for the icon padding. The padding is still applied equally on all four sides. Nothing else about binding changes: the getIdentifier lookup, the 0 result for an unknown mipmap name, and the dark-mode tint logic all stay as they are. AddressAdapter, ReportDialog, MessageAdapter and both FuncStyleAdapters need the same treatment, including private helpers that take the holder. A quick check is that the whole module compiles and each adapter still renders with the same padding values.